The editor action listener and its callback interface use meaningless parameter names like i and i2, so it is hard to tell which int is the listener's own id and which is the IME action id. Rename them to say what they carry, with no change in behavior.

Today EditorActionListener holds a callback and an int id set in the constructor. onEditorAction forwards the stored id, the TextView, the action int Android passes in, and the KeyEvent to EditorActionCallback.handleEditorAction. The trouble is naming. The interface declares handleEditorAction(int i, TextView, int i2, KeyEvent), and the constructor and onEditorAction both use a bare i. Anyone writing a callback has to read the forwarding code to learn that the first int is the listener's source id and the second is the editor action id. That is easy to swap by mistake.

I'll rename the parameters to sourceId and actionId in the interface, id in the constructor, and actionId in onEditorAction. Only parameter names change. Types, argument order and the forwarding logic stay the same, so callers and implementors should compile as they are and act as before. Since behavior doesn't change, no new test is needed. Any existing check that the stored id and the action id reach the callback in the right order still applies.